Some code in DriverUtils is needlessly verbose. A Point is stored in a local variable that is used only once, and two log strings are built by joining literals that could be a single literal. Simplify these spots so they read more clearly, keeping the window position and every printed message exactly the same.

Right now the window setup creates a local Point(300,500), named newPoint, and passes it to setPosition on the next statement. That variable is used nowhere else. Two log strings are also built by concatenating constant pieces. One is the LOGIN message, where " IN SELENIUM " and "!!!!!" are joined. The other is in logMessage, where "===", "REQUEST" and "===" are joined. None of this changes behaviour. It only makes the code harder to read and invites someone to wonder whether a piece is meant to vary.

I'll inline the Point into the setPosition call and merge each run of adjacent literals into one string. I need to keep every character exactly as it is, especially the spacing around "IN SELENIUM" and the counts of '!' and '='. Output scrapers may depend on that text. The comment about the second move overriding (300,500) still applies, so it stays. A test, if one exists, should check that logMessage prints "===REQUEST===" followed directly by the message.